The route, scroll-position and list-store handlers in this command class call helpers whose names say nothing about what they do. Short names like `sw6.L`, `sw6.K`, `jw6.g`, `biq.e`, `sw6.Y` and `sw6.W` appear where the code fetches a section by index, takes the first route, builds a point list, reads a vertical offset, joins lists or removes an entry. Reviewers cannot tell what each step does without opening the helpers. Each call should read by its purpose, matching the wider cleanup in other classes, and behaviour must not change.

The handler is one large switch on a kind number, and several branches lean on helpers with unclear short names. In the section-loading branch, `sw6.L(index, sections)` fetches a section or null, and the null check that follows depends on that. Kind 12 builds a two-point endpoint collection with `jw6.g`, takes the first route with `sw6.K`, and merges route points with endpoints via `sw6.Y`, which returns an ArrayList. Kinds 5, 18 and 19 pass `coordinates.X(0L)` through `biq.e` to get the float y stored as a position. Kind 25 retries a compare-and-set on `listStore.state` with the list minus `this.arg`, computed by `sw6.W`.

Nothing here is broken. The problem is readability, because every call site forces a lookup. Other classes in the same effort already use the readable names, such as getOrNull, listOf, firstOrNull, plus, toList and joinToString, so this file should follow them. Where the Kotlin standard library already has the operation, I call `kotlin.collections.CollectionsKt` directly: firstOrNull, plus and minus. Index lookup and array-to-list go through `CollectionUtils.getOrNull` and `CollectionUtils.listOf`, as the sibling files do. The offset read becomes `OffsetPacking.getY`, which says that the packed long carries a y component. I keep the code structure as it is, with the same casts apart from one added ArrayList cast on `plus`, the same locals and the same comments, so that any change in behaviour would stand out.

The edge cases sit in the return types and overloads. Kind 12 casts the result of `plus` to ArrayList. I expect stdlib `plus(Iterable, Iterable)` to give an ArrayList whether or not the receiver is a Collection, including when it falls back to `paf.a`, but I want that confirmed because a ClassCastException would show up only at runtime. For kind 25, I need to confirm that Java resolves `CollectionsKt.minus((Iterable) value, (Remover) this.arg)` to the single-element overload, which removes the first matching element. If `Remover` also implemented Iterable, a different overload could be picked. `getOrNull` must return null for an out-of-range index, because the section branch relies on that to fall through and load again. `firstOrNull` must return null on an empty list, not throw.

No callers need to change. The new helper names must exist with the argument order used here, with index first for `getOrNull`. `OffsetPacking.getY` must decode the same bits that `biq.e` did, or every stored scroll position would shift. That one needs a close look at both implementations.

Tests should pin down the behaviour:
- Kind 12 returns a RouteResult with the route's points followed by the two endpoints, for both an empty route list and a non-empty one.
- The section branch reloads when the cached section is missing or its details are null.
- Kinds 18 and 19 store the same y values as before for a known packed offset.
- Kind 25 removes exactly one matching entry from the stored list.